Giving an item by name from the server window works only for an item's plain name. Variant names such as "red wool" or "Light Gray Wool" are not recognised, so teachers cannot hand out a specific colour or type by its localized name. Variant names should resolve to the right item and variant, and the correct give command should be sent.

Today findItem checks blocks first, then walks yc.g and compares only the translated name of each item's own key. That is why a variant whose name comes from its damage value never matches. I want each item to list its stacks, either the item itself or one stack per variant, through item.a(item.cv, null, stacks). Then I compare each stack's translated name. On a match I set itemID, set isSubItem from item.n(), and when that is true set subItemId to the stack's damage. Reading the stack names is better than building variant keys by hand, because the item already knows its variants. Null items still get skipped.

There is a second problem. The give code reads isSubItem and subItemId, but a numeric id or a record never calls findItem. Those paths would reuse a variant left over from an earlier name lookup. So commandGiveItemToUser should clear isSubItem before it parses the input, and the comment on give should say this. Tests should pin down that "red wool" gives Alex 35 2 14, and that "Light Gray Wool" sent to all players uses give-all-subitem 35 1 8. Plain ids, signs and records should still produce their plain commands, and the command count should go up to match.